The test for Tools > Expression analysis (Beta) still assumes the comparison dialog offers a "Normalization" dropdown with two choices, and it runs the analysis once for each. The test is now out of step with the tool, because the tool is expected to run without a normalization choice in the dialog. The test should pick a reference and a test case, run the analysis once, and check the result title and the logFC values. It should not depend on a control the tool does not have.

Right now expressionNormalization looks up the component after the "Normalization" label, casts it to JComboBox, and asserts it has 2 items. For each index it selects that index, clicks "Analyze" and waits for the title "Expression analysis : 2 / 2 regions". It then reads the logFC column and clicks "Back". The expected values are the same on both passes, -1.231 for NBR2 and 0.188 for BRCA1. So the loop never checked that the choices differ; it checked that each choice gave the same logFC values. Once the dialog no longer has that control, the lookup or the cast fails before any analysis runs.

I'm not adding a new check for whatever normalization the tool now uses by default. The expected numbers stay the counts-per-million figures from the existing comment: NBR2 74 of 1076 against 198 of 1226, BRCA1 513 of each. That covers the single run. I'll do one pass: click "Analyze", wait for the title, and assert the two logFC values within 0.001. Since there is only one run, "Back" is never clicked, so I drop the back button lookup and the click. The JComboBox import is then unused and can go. I'll also update the Javadoc so it describes a reference and a test case instead of "each normalization it offers". I'm keeping the method name.

The test should still pin down the case selection: the first selector gets the reference and the second gets the other case. It should also check that the result covers 2 of 2 regions and that the logFC sign and size are right for NBR2 and BRCA1. I should probably still confirm that the dialog's other labels, such as "Analyze", have not changed.